Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so class headers like `CoverageAdapter2 : a_2<MemberCoverage>` are hard to read and search. We want these adapters to declare the interface by its real name, with unchanged behavior.

Right now `CoverageAdapter2` and many sibling adapters (`IdAdapter`, `MeAdapter`, `SectionItemAdapter` and others) import `com.apollographql.apollo3.api.Adapter` as `a_2` and implement `a_2<...>`. The alias adds nothing: nothing in these files visibly clashes with `Adapter`, so the short name only hides which interface they implement. It also makes grepping for implementors of `Adapter` miss them. I'll drop the alias on that import and write `Adapter<MemberCoverage>` in the object header, and do the same in every adapter file that uses the pattern.

I'm keeping the other aliases (`s_2`, `d`, `e`) for now. Renaming them would touch every method signature, and this change should stay narrow and mechanical. One edge case: each file still needs a check that nothing else named `Adapter` is imported or declared there. A local adapter type with that name would now collide. No runtime behavior changes, so the test is just that the module compiles and the existing adapter round-trip tests still pass.